Printing from the web page gives a blank sheet. When the page asks the app to print some HTML, the system print dialog opens, but the document it offers has none of the content. Users should get the HTML they asked to print, under the usual job name made from the app name and the job name. Separately, the main web view is set to allow mixed content and to give pages loaded from file URLs access to other files and origins. It should allow neither.

In print_content, the inner run() makes a fresh WebView from the application context and calls loadDataWithBaseURL with the HTML. Right after that, in the same call, it asks the view for createPrintDocumentAdapter(job_name) and hands the adapter to PrintManager. WebView loads content asynchronously, so the adapter is taken from a view that has not yet rendered anything, and that is probably why the page comes out blank. There is a second weak point. The only reference to that WebView is a local variable, so once run() returns nothing in this class holds it while the load is still pending.

My plan is to give the print view its own WebViewClient and do the print work in onPageFinished. That means getting the PrintManager, building the adapter from the loaded view, and calling print with app.app_name plus the job name, as the code does today. I set the client before calling loadDataWithBaseURL so the callback cannot be missed. I keep the view in a field so it stays reachable until its page has finished. I could instead post a delayed print on a timer, but any fixed delay is a guess, while onPageFinished is the signal WebView itself gives. Because the print call now runs inside a callback, the outer try/catch no longer covers it, so the callback needs its own try/catch and log line.

There are a few edge cases. If print_content is called again before the first page finishes, the field is overwritten, and the first view loses that reference. This is probably rare, but it deserves a look. The print manager is still checked for null before use. In the same class, the main view's settings change to MIXED_CONTENT_NEVER_ALLOW, and setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs both become false. Other file and content access settings stay as they are. Pages that relied on the old behaviour still need checking.

For tests, the Robolectric shadow of WebView has to behave like a device here: loadDataWithBaseURL should queue the page-finished client callbacks on the main loop, not deliver them at once. The print test should assert that no job is recorded right after print_content returns, and that after idling the looper the job is named "OneWay Payslip". The home activity test should also assert the mixed content mode and both file-URL flags on the main view's settings.